The project uses Java 8 features: lambdas, method references and interface default methods. It has to build under a Java 7 source level, or with a toolchain that lacks desugaring. Every such construct needs to become equivalent pre-Java-8 code, and runtime behaviour must stay exactly the same.

Right now, in BaseApiClient, the Retrofit builder gets its callback executor as the method reference handler::post, where handler is a main-looper Handler. That only compiles with Java 8 source support. The fix is to pass an anonymous Executor whose execute(Runnable) calls handler.post(command). Under Java 7 rules an anonymous class may only capture local variables declared final, so handler also has to be marked final. Calling execute(command) ends up doing exactly what the reference did, which is posting to the main looper. Callbacks therefore still land on the UI thread.

The rest of the project needs the same conversion: click listeners, Runnables, the MediaPlayer prepared listener, and the banner load callback. The interface with a default method in BaseQuickAdapter has to become an abstract class, and its call sites probably need a look afterward. A test should confirm that Retrofit callbacks still run on the main looper.